The constructor parameters of PushTokenRepository have misleading names. The DeviceIdProvider is called `pushTokenSource`, and the CoroutineScope is called `settings`. Anyone reading or wiring up the class gets the wrong idea of what each dependency does. The parameters should be named after their actual roles so the class is easier to understand and construct correctly. Behaviour must not change.

The repository takes a DeviceIdProvider under the name `pushTokenSource`. It only ever uses it for two things: calling `getDeviceId()` in `registerPushTokenToServer` and `unregisterToken`, and reaching `prefsLazy` to remove "device_id" after an `Either.Right` unregister result. Nothing about it is a source of push tokens. The CoroutineScope is called `settings`, which suggests preferences rather than a scope. I'm renaming them to `deviceIdProvider` and `scope` to match their types and uses. I'm keeping `tokenRegistrar`, `eventBus` and the other parameters as they are. This is a pure rename. Types, parameter order and the logic in the methods stay identical. That includes sending the unregister event before the API call and removing device_id only on success.

Both are `val` properties, so the rename changes the public property names too. Any code that reads `repository.pushTokenSource` or `repository.settings`, or builds the class with named arguments, needs updating. DI modules and test fakes probably do this, so I need to search the project for those usages. Callers that pass arguments by position keep compiling. For tests, the existing ones should pass unchanged once their named arguments are fixed. Of those, the ones that pin down the device id used in register/unregister and the device_id removal only on a Right result matter most.